When the application fails to start, the failure is not always reported. If it breaks while the application class is still loading, for example because a setting such as quarkus.http.port=abc cannot be read, anything waiting for startup to finish, such as a test harness starting the server, waits forever. If a start-up step fails before logging has been configured, for instance with a bad Sentry DSN, the "Start-up step … failed" message never reaches the console, and the process only exits with status 1. Both failures should be visible right away.

Right now the static initializer of ApplicationImpl starts timing, reads config through Config.readConfig(), creates the StartupContext and runs the static-init steps, and nothing catches anything. If any of that throws, the class fails to load and the exception leaves as a class-initialization error. Whoever is blocked waiting for the application state is never told, because no code on that path signals a failure. A bad value such as a non-numeric HTTP port is enough to reach it, since config reading happens here.

The second problem is in the loop that deploys the runtime steps. It catches Throwable, logs "Start-up step %s failed" with the step name from STARTUP_CONTEXT, and throws an IllegalStateException. Logging is routed through InitialConfigurator.DELAYED_HANDLER, though, and until it is activated records are only buffered. A step that fails early, before the logging step has run (a misconfigured Sentry handler is a good example), produces a log line that never comes out. The process dies with status 1 and says nothing.

For the static block, I wrap the existing body in a try and catch RuntimeException. I call ApplicationStateNotification.notifyStartupFailed(e) and then rethrow, so the class still fails to load as it does today and the waiter also gets the real cause. I prefer this to handling it where the class is first touched. There the cause arrives wrapped in a class-initialization error, and every caller would have to remember to notify. Checked exceptions cannot escape a static initializer, so RuntimeException and Error are the types the body can throw.

For the deploy loop, before logging the failure I check DELAYED_HANDLER.isActivated(). If it is not activated, I give it a single handler from InitialConfigurator.createDefaultHandler(), so the message and the buffered records go to the console. I only do this when logging has not been set up. If it has, the user's configured handlers must stay in place and the failure goes wherever they send it. The IllegalStateException is still thrown afterwards, so the exit behaviour does not change. Both edits need imports: java.util.logging.Handler, InitialConfigurator and ApplicationStateNotification.

The test should pin down both paths. The first launches the generated main in a separate JVM with -Dquarkus.log.sentry=true and an invalid DSN. It expects exit code 1 and a log containing "Start-up step". The second starts the server in-process with quarkus.http.port=abc. It asserts that a RuntimeException is thrown, under a preemptive timeout of 60 seconds, so a regression shows up as a failure rather than a hung build.